Several version checks compare against bare API numbers such as 28 and 19. One video path hardcodes a numeric resource id, 2131623936, that only happens to mean the raw "loading" clip. Readers can't tell what these numbers mean, and the id breaks when resources are renumbered. The checks and the path should be self-explanatory and should not depend on a particular build's ids.

In StartUpAc.init the background-location permission is added to needPermissions only when both Build.VERSION.SDK_INT and the app's targetSdkVersion are greater than 28. The comment explains that 28 stands for the last level before Android 10, but the code itself doesn't say so. I'll compare against Build.VERSION_CODES.P instead. That is the same value, so the strict "greater than" and the behaviour stay exactly as they are. The comment should name P so it matches.

The same cleanup applies to the KitKat checks in FinishUpPop and MemberCenterAc, which become Build.VERSION_CODES.KITKAT. The video URI in MemberCenterAc should use R.raw.loading instead of the literal id. The test that asserted the literal path and resolved 2131623936 to "loading" should now expect the path built from R.raw.loading, so it follows whatever id the build assigns. The existing StartUpAc permission behaviour needs no new test.